Several screens that open the one-clerk picker hard-code the number 30583, both as the request code and as the result code they accept back. The picker must return that same value, and nothing ties them together. Callers should refer to the picker's own definition of that code, so the two sides cannot drift apart.

In AddAssistantActivity, the rl_two_level click starts ChooseOneClerkActivity with request code 30583. onActivityResult then accepts the result only when resultCode equals 30583 and reads "clerkName" from data. The comment says the picker must finish with that exact result code, but the number is a bare literal on both sides. AddTwoClerkActivity and SwitchTwoLevelAssistantActivity repeat the same literal. If the picker's value ever changes, these callers silently stop taking results. I plan to point all of them at ChooseOneClerkActivity.CHOOSE_ONE, which is owned by the activity that sets the result. A shared utility constant would be the other option, but the picker is the natural owner.

Behaviour should stay identical only if CHOOSE_ONE equals 30583. I still need to check that, and check that the picker calls setResult with that constant. The comments should name the constant rather than the number. Nothing else changes here: data is still read without a null check, and the label is still left alone when clerkName is null. A test should launch the picker flow and confirm that a CHOOSE_ONE result updates the clerk name.